When sharing, the email app never shows up in the share chooser, even though the code recognizes it and builds a dedicated email intent for it. Email should appear as a choice like the other targets. Separately, the image file copy should not leave its output stream open when a write fails.

In the share helper's loop over resolved activities, a package whose name contains "android.email" has its package set on emailIntent, and then nothing more happens. Other branches presumably add their intents to intentList as LabeledIntent entries, so email is silently dropped from the chooser. I'll add a LabeledIntent wrapping emailIntent, using the packageName, ri.loadLabel(packageManager) and ri.icon, so the email client shows with its normal label and icon. One thing to check: emailIntent looks like a single shared object, so if several packages match "android.email", setPackage would retarget the same intent each time. That is worth a look, but I'm not changing it here.

In the file-copy code, fos.write(buffer) can throw before fos.close() runs, which leaks the descriptor before the exception is rethrown as a RuntimeException. Wrapping the write in try/finally makes sure close always runs. try-with-resources would also work, but try/finally keeps this compatible with older Android API levels. A test should check that the email app appears in the chooser list with its label and icon.